ServiceStatus throws a NullPointerException from equals or hashCode when its port or ip is missing, which can happen when a status response leaves those values out. Comparing such objects, or putting them in sets and maps, should work and treat missing values consistently.

Right now ServiceStatus.equals calls port.equals(...) and ip.equals(...) directly, and hashCode calls port.hashCode() and ip.hashCode(). If either field is null on the receiver, hashCode throws, and equals throws once its comparison reaches that field. A ServiceStatus built from a status element that lacks a port or IP probably ends up with null there, and the object breaks as soon as it goes into a HashSet or gets compared. The fix is to switch to java.util.Objects.equals and Objects.hashCode. These treat two nulls as equal, and a null hash as 0. I keep the existing 31-multiplier hash structure rather than collapsing it into Objects.hash, so non-null hashes don't change. That also keeps equals and hashCode on the same fields, as the comment requires.

The only other edit is the import. Tests should check that two instances with null port and ip are equal and have equal hashes. They should check that null versus non-null compares unequal in both directions without throwing. They should also check that the fully populated case behaves as before.